Tests that need a doctored save game each repeat the same sequence: boot a device to the main menu, stop it, read its rms1 record, patch bytes, write it back, start a new process and a new device. The duplication is noisy and error-prone. It should be shared, so each test only states the bytes it changes.

QuickRaceTest.locationAtItsStarRequirement and CareerCompleteTest both create a Device on a temporary storage folder and call toMainMenu. They then stop it, read the rms1 file with Files.readAllBytes, change bytes, and write it back. After that they call newProcess and construct a fresh Device with the same id. Only the byte edits and the device id differ between the tests. Menus already holds shared helpers such as toMainMenu, newProcess and record(i), so the sequence belongs there, split into two halves. One half runs the first launch and returns the stored record. The other writes a given record, starts a new process and returns the new Device.

I keep it as two halves, not one helper that takes a callback, because CareerCompleteTest reads the returned array before editing it. CareerCompleteTest needs rec[4], the event count, for its loop. Both tests then drop their Files import and local rms1 handling. Their assertions should stay unchanged and still pass, which confirms the helpers reproduce the same launches.